The generated TrainingDatabase code no longer compiles. The storage classes now expose their adapters under type-specific nested names instead of a plain `Adapter`. Schema and factory access also moved to extension properties and functions on `KClass<TrainingDatabase>`. The database implementation and its entry points need to use the current names so the project builds again.

TrainingDatabaseImpl still takes its three adapter parameters as TorbeTorVersion.Adapter, TrainingProgressTracker.Adapter and VideoTrainingContent.Adapter. Those nested types are now called TorbeTorVersionAdapter, TrainingProgressTrackerAdapter and VideoTrainingContentAdapter. The constructor refers to types that no longer exist, and every caller passing the new adapter types fails to type-check. I could add typealiases named Adapter to bridge the gap. That would leave two names for the same thing, so I'd rather rename the references directly.

The parameter names stay the same, and so do their order, their internal visibility and the query wiring. Only the types change. The KClass<TrainingDatabase>.newInstance extension passes its arguments straight into this constructor, so its signature has to change in step. The interface's companion needs the same treatment: it should use TrainingDatabase::class.schema and TrainingDatabase::class.newInstance in place of getSchema and a newInstance that takes the class as its first argument. I still need to check other callers for the old Adapter names. A test should build a TrainingDatabase through the invoke operator with the three new adapter types and confirm the queries are reachable.